The script opcode handlers no longer build. Other classes have been through a naming cleanup: the Twitch login call, the stop-streaming helper, the renderer held by RenderHolder, the webcam-by-index lookup and the key field on cached nodes now live under different owners or names. This file still uses the old ones. It needs to follow the new names and keep behaving exactly as before. Every opcode should push the same values in the same stack shapes, so scripts that call into Twitch login, webcams, local coordinates and node cleanup keep working.

Today this file reads arguments off the script's int and object stacks and pushes results back. The Twitch login opcode pops two strings and pushes one int from TwitchLogin.loginTwitch. The two local-coordinate opcodes push the result of Node_Stream_Helper.stopStreaming on RenderHolder.activeStream, each with its own constant. Six webcam handlers resolve a device through MenuInputHandler.findWebcamDevice. A missing device pushes -1, plus two empty strings where the found case has strings. The node sweep decodes node.packedKey with the 2432536641669018133L multiplier, keeps the top 16 bits and unlinks the node on a match.

The trouble is that none of those references fit the project any more. Neighbouring classes have been renamed and regrouped. ScriptOps3 now takes PathingEntity and writes MenuInputHandler.maxVisibleEntries. WidgetTextRenderer draws through RenderHolder.renderer rather than a canvas field. So the old owners and member names in this file probably no longer resolve. The fix is to point each call at its new home. loginTwitch is now reached through PathingEntity. stopStreaming goes through TileCoordinate, with RenderHolder.renderer as its argument. The webcam lookup becomes MenuInputHandler.getWebcamDevice, and the node field becomes key.

I could add forwarding aliases under the old names instead. I'd rather not. The whole point of the cleanup is one name per thing, and aliases would leave two ways to reach the same call. Touching only the call sites keeps the edit mechanical. Every trailing constant stays as it is: 1629737629 on the login call, 859253603 and -2113106048 on the two coordinate opcodes, and the byte arguments 123, 34, 13, 88, 125 and 111 on the webcam lookups. So does every stack-pointer expression. Nothing about how many values each opcode pops or pushes should move.

The one spot that needs more than a name swap in my head is the stop-streaming argument. It changes from activeStream to renderer. I need to confirm that renderer is the same object the old field held, not a different instance that merely shares the type. WidgetTextRenderer swapping canvas for renderer on fillRect suggests RenderHolder now exposes a single renderer field, but I'll check its declaration and whoever assigns it. Likewise I'll check that getWebcamDevice keeps the old contract of returning null for an index with no device. All the null branches depend on that, including the capability lookup, which treats an unknown device and an unknown capability the same way. The key multiplier stays in the node comparison, so the decoded id math and the 0 to 65535 range are unchanged, as long as key carries the same encoded value packedKey did.

Beyond this file, any other caller of the old names has to move too, or the build still fails. A project-wide search for findWebcamDevice, packedKey, activeStream, Node_Stream_Helper and TwitchLogin should turn those up. The new handler table in ScriptRunner binds opcodes mostly through lambdas that call static methods, so I should make sure the handlers here are still reachable the way that table expects.

A test should pin down behaviour, not names. The login opcode should consume two strings and push exactly one int. Both coordinate opcodes should push one int each. A webcam index with no device should push -1, plus the two empty strings for the info variants, leaving the stacks in the same shape as the found case. The node sweep should unlink exactly the nodes whose decoded key has the requested id in its top 16 bits, and leave the rest alone.